Converting an OCL message expression to text drops its arguments and ignores a called operation. A message to an operation currently comes out as just its target, for example "observer" instead of "observer^update(12,14)". Signal sends always print empty parentheses. The output should be the full message so that it matches the expected OCL text.

Right now convert2OclString in MOclMessageExpImpl appends the target. When sentSignal, its signal and the signal's name are all non-null, it adds "." plus the name and a hard-coded "()". In every other case it stops there. calledOperation is never looked at, and the arguments collection is never read. The observer example in the metamodel strings needs "observer^update(12,14)", and a caret operation message is not expressible today at all.

My plan is to build the argument text once, before the branch. I'll walk getArguments() and join each MOclMessageArg's own convert2OclString with "," and no space. An empty list then gives "()". I use the getter rather than the field in case the field is unset. The signal branch keeps priority and puts the arguments inside its parentheses. A new else-if handles calledOperation with the same chain of null checks and writes "^" plus the operation name. If both are set, the signal wins. A test should set the target "observer" with arguments 12 and "?". With only an operation set it should produce "observer^update(12,?)". After adding a signal "ping" it should produce "observer.ping(12,?)".